The activity player controller no longer builds against the reworked player bus and activity-info interactor. `updateActivityCalories` now emits an `Int` rather than an `ActivityInfo?`. The activity-pair and void signals also need to reach the shared bus again, so listeners such as the muscle-groups widget keep reacting when the playlist advances or runs out.

When a schedule is due for tracking, the controller calls `updateActivityCalories` on the current activity and subscribes a `LogSubscriber<ActivityInfo?>`. That result type no longer matches: the interactor now yields `Int`, so the subscriber's type parameter has to follow. Once the move is handled, the controller publishes the old/new item pair on `activityPairSubject`, or a null on `voidSubject` when nothing playable remains, and it reaches both through an injected `controller.playerBus` instance.

`ActivityPlayerBus` is now addressed through its class for these subjects. The rest player already calls `ActivityPlayerBus.restActivitySubject`, and the muscle-groups fragment subscribes to `ActivityPlayerBus.activityPairSubject`. I'll emit through the same static subjects rather than keep an instance path, so producers and consumers share one stream. Whether `controller.playerBus` still has other users needs a look before I drop it. A test should check that advancing emits the exact `(oldItem, newItem)` pair, and that an exhausted playlist emits on `voidSubject`.